Tests for the video detail screen in DetailAtTest can pass or fail depending on which other tests ran first, because viewing history saved in one test carries over into the next. Each test needs to start with an empty watch history so results stay repeatable no matter the order.

Right now DetailAtTest only sets up the ServerRule and opens DetailAt with an id. Opening the detail screen probably writes a VideoLookHistoryEntry through LookHistoryDao, and that storage outlives a single test method. A later test that checks resume position or history-dependent UI can then see leftover rows. DetailPageTest opens the same activity and has the same exposure, so both classes need the same fix.

I want a JUnit @Before method that reads LookHistoryDao.getInstance().getAll() and deletes each entry. It lives in the test itself, so I don't add a clear-all method to the DAO just for tests. Clearing before each test, not after, also covers state left by a test that crashed midway or by another class. The imports for LookHistoryDao and VideoLookHistoryEntry still need checking in this file's import block. An empty table must stay harmless: the loop just does nothing. What the tests should then pin down is that each DetailAt scenario starts from no history.